When the app starts with a stored account whose password is wrong, the automatic login fails and nothing is shown. The user is left not knowing why they are not logged in. The failure message, such as "Wrong username or password.", should be shown to them, as it is on the login screen.

The listener MainActivity registers for the user data only reacts to a successful load: onUserLoad calls showUser. A stored account that fails to log in at startup, whether because of bad credentials or a network problem, reaches no handler in the activity, so the error message is dropped. The comment I plan to add says UserLogin already tells such errors. I will override onUserError and onNetError in the same listener and show the message with ImageToast.makeNormal, the same way. That keeps the wording consistent and avoids inventing a separate dialog or status view. I still need to check that the listener interface really declares both callbacks and that they arrive on a thread where a toast can be shown.

For the test in StartTest, I store student01 with a wrong password and set up MainActivity. Then I use AppHost.runUntil until the latest toast text, read through ShadowToast, contains "Wrong username or password." This assumes ImageToast goes through a regular Toast that Robolectric's shadow records. I should confirm that before relying on it.